On the blacklist screen, tapping "unblock" on two users in quick succession, before the first reply arrives, should remove both rows and end on the empty-list message ("黑名单里还没有人"). Reopening the screen should show neither user. The current test covers only one blocked user, so mixing up overlapping unblock replies goes unnoticed.

Right now blacklistUnblocksAUser logs in as 13800000004 and opens settings, then the blacklist. It checks that "小李的用车日记" is listed, taps its tv_follow_status, and waits for the "解除拉黑成功" toast. Then it checks for the empty-list text and checks that a fresh MineBlackListActivity no longer lists that user. With only one row, the test cannot tell whether each unblock reply removes its own row or just whichever row was tapped last. A screen that keeps a single "pending row" field would pass.

I'll block a second user first. I keep the UserDetail returned by login and call createBlack on request 184 with target "1005", asserting the answer is non-null. The list should then hold both "小李的用车日记" and "新能源观察". I tap both unblock buttons back to back, then call settle() instead of awaiting the toast, so both replies are in flight together. The test should require the empty-list message, a final "解除拉黑成功" toast, and a reopened list that contains neither name. The screen's code probably needs a look if this fails.